The activity log should list what the learner actually opened. Today the content screens do not reliably put a visit there. The PDF player records its visit through a different call from the one the log's rows come from. The log's own test only ever writes rows by hand, so nothing proves that a real visit appears. Opening a content element, a web link for example, should leave an entry titled with the element's name, with no details line and today's date. Without this, learners see an empty or incomplete history of their study.

The PDF and SCORM players each keep their own copy of the same plumbing. Each one reads the extras ContentPlayUtil sends (content path, module, course instance, element, display name). Each one sets up a title bar and back button and writes progress on leaving. The PDF player writes its visit with saveRecentlyViewed. The activity log's rows, judging by how its test seeds them, come from insertRecentActivity. If those two do not land in the same place, real visits never reach the log, and I need to check what saveRecentlyViewed writes to. The test hides this because it inserts both rows directly into CourseCacheDatabase, so the log's rendering is covered but the recording side is not.

My plan is to pull the shared behaviour into one abstract ContentPlayer that the players extend. It reads the extras, wires the title and back button, and records the visit with insertRecentActivity before calling openContent. On back it keeps the larger of this visit's getProgress and the stored progress, then queues the sync. That leaves one place that records a visit, instead of patching each player's call and hoping they stay in step. Subclasses still call super in getViewReferences and extractArguments, then add their own views and extras. The PDF player keeps its resume-page bookkeeping in its own onBackPressed. The title view moves to a common id, player_title, so the layouts need matching ids. The web link screen lives in the activities package and takes different extras (webURL, contentID, ElementName). It probably has to record its visit the same way, and I still need to look at how it does so today.

On edge cases, a visit has empty details, so the log row must hide its description line. The date is whatever SMUDEUtils.getCurrentDate gives, so the test cannot hard-code it and should compare against SMUDEUtils.getFormattedDate of the current date. Recording is wrapped in a try/catch, so a database failure must not stop the content from opening.

The test should go through a real screen instead of seeding the visit. It launches WebLinkFullViewActivity with a URL, the content, course, module and element extras, and the element name "Reading the brief". After that it inserts a "Video" row dated 2024-11-15 directly. It then expects that inserted row first and the visit second, even though the visit's date is later, so the log probably orders by when rows were recorded and not by their date. The visit row must show the element name, a description that is GONE, and today's formatted date. The empty-state check before any visit stays as it is.